The setup wizard fragments, including the enterprise info page, reach their layouts, view IDs and strings through an AppResources wrapper. That wrapper is imported from more than one package: some fragments use flashdrawer.res and others use flashdrawer.resources. This makes it unclear which one is authoritative. It also means resource references are not checked directly against the app's own resources. I want these fragments to refer to the app's generated resource identifiers directly and consistently. A missing or renamed layout, view or string should then fail the build, not fail at runtime. Screen behaviour must stay exactly the same.

The enterprise info fragment inflates page_setup_entinfo and binds its views by ID through AppResources. The bound views are the toolbar, the tax ID and name fields, address, phone, bank name, bank account and the next button. It also pulls the waiting_save and waiting_query strings for its waiting dialogs. AppResources comes from com.bralevex.tcbox.flashdrawer.res in this file and in the tax device params fragment. The other enterprise info fragment and the tax server params fragment import it from com.bralevex.tcbox.flashdrawer.resources. Two wrappers with the same name in different packages is a maintenance hazard. I can't tell from these files whether both still exist or hold the same values. That needs a look before anything is deleted.

The cleanest fix is to use com.bralevex.tcbox.flashdrawer.R everywhere: R.layout, R.id and R.string. I could instead pick one AppResources package and repoint every import at it. That would keep a hand-maintained indirection layer between the code and the generated constants, and it is the layer that has already drifted into two packages. R is produced by the build from the actual resource files, so a reference to a layout, ID or string that doesn't exist stops compilation. The substitution is mechanical: each AppResources.LayoutIds.x becomes R.layout.x, each ViewIds.x becomes R.id.x, and each StringIds.x becomes R.string.x, keeping the same name.

Because the names carry over unchanged, I have to confirm that every one of them really exists as a resource with that exact name. In this fragment the phone field is tel_number. The sibling enterprise info fragment uses phone_number against page_basic_info. So these are probably two distinct IDs in two layouts, and I must not "normalise" one into the other. The same applies to changePwd in the tax device params fragment and to waiting_save, waiting_query, reconfig_wizard_tips and sksbkl_length_less. If AppResources ever mapped a name to a differently named resource, the build will tell me, and I'll resolve it case by case rather than guess.

Behaviour must not move. The inflate call here passes null as the root, while the tax device and tax server fragments pass the container with false. I'm leaving each as it is, since switching the root changes how layout params are applied and is outside this task. The request codes handed to showWaitingDialog also stay put: 18 for the save and 17 for the query. The comments tie these to the cases in cancelAction, so cancelling the dialog still cancels the right task. The 300 ms delay, the input filters, the IME options and the editor action listeners are all unchanged.

The same swap has to happen in the other fragments that import AppResources: the second enterprise info fragment, the tax device params fragment and the tax server params fragment, plus any other users elsewhere in the project. Once nothing references the wrapper, it can probably be removed. I'll leave that decision until I've searched for remaining callers, including helper classes such as TaxDeviceFormView and ServerParamsPanel, which may resolve IDs themselves.

For verification, a successful build already proves every referenced resource exists. Beyond that, a fragment test should inflate this page and check the following. Every field and the next button are found non-null. The address and bank name fields carry their filters. Triggering save and query shows the waiting dialog with the expected string text and request codes 18 and 17. Cancelling each dialog reaches the matching branch in cancelAction.